The observable route-point list API is inconsistent. Listeners implement differently named callbacks such as onDataChanged and onRouteUpdated, and the size accessor and change-type names differ from the rest of the codebase. The list, its listeners and its change kinds should be unified under one consistent vocabulary so route-change notifications are uniform and easy to follow.

PointManager extends ObservableItemList and reads its length through getSize() in refreshAddresses, refreshRelativeLines and clearPoints. It tags relative-line refreshes with ItemChangeType.RelativeAddressLine. Its listeners implement ItemListListener but do not agree on a callback name: BookingContext uses onItemChanged, DataBoundPresenter uses onDataChanged and RouteUpdateListener uses onRouteUpdated. I am settling on size() for the accessor, DataListener with one onItemChanged(index, point, ChangeInfo) callback, and ChangeInfo as the change-kind type. Renaming only the listeners would leave PointManager calling the old accessor and constant, so everything moves together.

In PointManager this is a rename only. clearPoints still removes from index size() - 1 until the list is empty, so indexes don't shift. refreshRelativeLines still notifies only resolved points. The other callers also need updating: RoutePoint.notifyChanged and applyLocation, LocationTracker3 and BookingContext's onItemChanged. I still need to check the ObservableItemList base class for the new names. A test should pin down that a RelativeAddressLine notification reaches onItemChanged, does not call startRoute, and that clearPoints empties the list.